The text binding helpers are spread across two names and packages. Some bindings use `text.TextBindingAdapters` and others use `text.TextBindingAdapter`, so sized-text and text-watcher logic has no single home. The toolbar address binding should call the one shared adapter that the other bindings now use.

Today `ToolbarAddressBinding` imports `text.TextBindingAdapters`. In its execute-bindings step, when `dirtyFlags & 14L` is nonzero, it pushes the toolbar title into `titleText` through `TextBindingAdapters.setSizedText`. Other bindings, such as the rate feedback and confirm-appointment ones, make their calls on the plural class, while the password recovery bindings use a singular `text.TextBindingAdapter`. The helpers are being merged into one `adapters.TextBindingAdapter`. Once the plural class is gone, this file stops compiling unless it follows.

In this file only the import and the qualifier of `setSizedText` change. The dirty-flag condition and the title argument stay the same, so the title should show the same text at the same time as before. I still need to check that the merged class keeps `setSizedText` with the same signature and behaviour. A test should bind a toolbar state with a title and check that `titleText` shows it after a title change.